The table-space growth check for the WCA/WSA table spaces oversizes any table space that has more than one container. When usage passes 70%, it computes a new total size but hands that whole figure to RESIZE ALL. That command sets every container to the figure, so the table space grows to that size multiplied by the number of containers. A table space with four containers ends up roughly four times larger than intended. Growth should land at about 70% full whatever the number of containers, so disk is not wasted.

Right now checkTableSpace joins SNAPSHOT_TBS_CFG with SNAPSHOT_CONTAINER, keeps WCA%/WSA% table spaces whose containers have CONTAINER_TYPE=6, and uses DISTINCT to fold the container rows into one row per table space. For each row it reads TOTAL_PAGES and USED_PAGES. If used exceeds 70% of total, it sets the target to used/0.7 and issues "ALTER TABLESPACE ... RESIZE ( ALL n )". RESIZE ALL applies n to each container, not to the table space as a whole. The comment already says this, but the arithmetic ignores it. With one container the result is correct. With several, the table space grows by a multiple of the container count.

The fix needs the number of containers per table space so the target can be split among them. The query already has the container rows and only throws that information away with DISTINCT. I'll change it to GROUP BY on the three table-space columns and add a count of the containers, read as a fourth column. I'll use COUNT(DISTINCT B.CONTAINER_NAME) rather than COUNT(*). The snapshot is taken with -2, across all partitions, so the same container may appear more than once and plain row counting could inflate the divisor. That is probably worth confirming against a partitioned instance. The per-container size becomes newSize divided by containers, truncated by the existing longValue conversion. The growth threshold and the 0.7 target stay the same, and the comment should explain the split.

Division by zero is not a concern. The inner join plus the CONTAINER_TYPE=6 filter means every grouped row has at least one matching container, so the count is at least 1. Splitting the total assumes all the counted containers are equal-sized, which is what RESIZE ALL produces after the first run anyway. Only type-6 containers are counted. If a table space mixes container types, RESIZE ALL would still touch all of them, so the divisor could be off. I'm leaving that as something to check rather than changing the filter. Truncation per container can leave the total a few pages under used/0.7, which is harmless.

A test should pin down the existing example: 800 used of 1000 with one container still resizes to 1142. With two containers the same usage should resize each to 571, not 1142. A table space at or below 70% should issue no ALTER at all.